The remote service method that the settings screen uses to log out is called `registerCallback`. The service implementation documents it as "Logs out; the callback hears the server's answer," and the screen calls it while showing a "logging out" dialog. Anyone reading the client interface or the proxy helper would assume it only registers a listener, which makes the logout flow hard to follow and easy to misuse. The method should be named for logging out, all the way through the interface, the proxy helper and the caller. Its behaviour and wire format should not change.

Right now `ClientService` declares `registerCallback(ServiceCallback2)`, with transaction code `FIRST_CALL_TRANSACTION + 19`. The Stub's `onTransact` case enforces the descriptor, reads a strong binder, turns it into a callback with `ServiceCallback2.ServiceCallbackAdapter.asInterface`, calls the method and writes no exception. The Proxy writes the interface token and the callback binder (or null) and transacts with that code. `YYService` implements the method. `ServiceProxy.registerCallback` wraps the callback in `StatusCallbackWrapper` and returns true only if the service is bound and the call does not throw. `ProfileSettingActivity` calls it on logout. The only problem is the name, which describes a side detail rather than the action.

I'll rename the method and its transaction constant in one step rather than add a new logout transaction next to the old one. Adding a transaction would need a new code and would leave a misleading duplicate behind. Keeping the constant at `+ 19` and the descriptor as it is means the parcel layout and dispatch stay byte-for-byte the same, so a client and service built at different times still agree. The `YYService` body currently calls `linkdManager.registerServiceCallback(callback)`. Whether that call actually starts the logout, or only registers the listener, still needs a look, because the new name will promise a logout.

The rename breaks compilation everywhere the old name is used. So the `YYService` binder implementation, the `ServiceProxy` static helper and its call into the service, and the call in `ProfileSettingActivity` all change together. Any other callers need a project-wide search. A test should check that a Proxy call reaches the implementation through code `+ 19` with the callback intact, that a null callback still comes through as null, and that the helper returns false with no bound service and true on success.